When I come back to the home brand list from the back stack, the fragment shows its old view, but its view-bound fields no longer work and interacting with the list can fail. The list should keep working after returning, without being reloaded.

Right now `onCreateView` keeps `rootView` across view recreation. Inflation, view binding, adapter setup on `rvBrands` and the first `loadMoreData()` all happen only inside the `rootView == null` branch. On a later call the cached view is returned without binding again. If the binding is released when the view is destroyed, which is probably what happens somewhere in `BaseFragment` or this fragment's teardown and still needs a look, the injected fields are stale or null after a back-stack return. I want to rebind to the cached view each time it is returned.

I don't want to drop the cached `rootView`, because that would rebuild the list and load it again. Adding a second bind call after the branch would bind twice on first creation. So the reuse path gets an `else` that calls `ButterKnife.bind(this, rootView)`. If the returned unbinder has to be stored so it can be released again, that also needs checking. A test should go back and forth, then use the list, and check that `loadMoreData()` runs only once.